PaperSettingsAdapter.setDataList loses everything when it is handed the same list the adapter already holds. That list is the one passed to its constructor, so the paper settings shown become empty. Refreshing with the caller's own list should keep and show all its items.

Right now setDataList clears mDataList and then calls addAll with the argument. As the comment says, mDataList is the list given to the constructor. So a caller who keeps that reference, changes it, and passes it back has it emptied by clear() before addAll runs. addAll then copies from an empty list. The result is an empty adapter, and the caller's own list is wiped too. The fix is to snapshot the argument into a new ArrayList before clearing, then refill from the snapshot.

I am keeping the in-place clear-and-refill rather than reassigning mDataList. The comment states that the caller's list is cleared and refilled, and callers probably depend on seeing that shared list change. A null argument still leaves the list empty. A test should pass the constructor's list back into setDataList and check that the item count and contents survive. It should also check that passing null empties the adapter.